This utility class still goes through in-house wrappers for reactive streams, thread schedulers, the email subscriber type and colour lookups. Its fragment-transaction calls use short, unclear method names. The rest of the app is moving to the standard RxJava 2, RxAndroid and AndroidX APIs, and this file should use them directly too. Behaviour must not change: fragments are added or replaced and put on the back stack as they are now, the support email still runs off the main thread and reports back on it, and error and helper text colours stay the same.

Today `showFragment` does nothing when the activity is null. Otherwise it gets the fragment manager and opens a transaction through `g()`. It sets the bundle before adding or replacing, and checks the container with `b0(container_id)`. If the container is empty and `forceReplace` is false, it calls `awc`; otherwise it calls `j`. Then it calls `awh(tag)` and finishes with `b()`. These names are unclear. The inline comment and the argument shapes make the intent readable: begin a transaction, find the fragment by id, add or replace, add to the back stack, then commit. I plan to write them as `beginTransaction`, `findFragmentById`, `add`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

The commit is the one mapping I am least sure of. I read `b()` as the commit that tolerates state loss. A plain `commit` would throw if this runs after `onSaveInstanceState`, so I need to check which commit the current call actually does before I settle on it.

`sendSupportEmail` builds a stream with a project `Pipeline`, `OnSubscribe` and `ItemEmitter`. A null context completes without emitting, so the callback never fires. It observes on `MainThreadSchedulers.mainThread()`, subscribes on `BackgroundSchedulers.io()`, and returns an `EmailSubscriber`. The RxJava 2 counterparts fit one to one: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. One trap is that in RxJava 2 `subscribe(Observer)` returns void. To keep handing the observer back so callers can dispose it, I have to use `subscribeWith` with a `DisposableObserver`. That changes the public return type, so every caller that stores the result as `EmailSubscriber` must be updated. I still need to find those callers. The order of `observeOn` and `subscribeOn` can stay as it is, because `subscribeOn` applies wherever it sits in the chain. The null-context early completion and the `onNext` handling stay the same.

I also considered keeping the wrappers and only fixing their internals. But other files are moving straight to the standard types in the same sweep. The wallet persistence swaps `IoScheduler` for `Schedulers`/`AndroidSchedulers` and `rx.*` for `io.reactivex.*`. The map helper swaps `DisposableBag` for `CompositeDisposable` and `checkPermission` for `checkSelfPermission`. The cart and payment screens switch colour lookups. Keeping a wrapper layer for this one file would leave two idioms side by side, so I will move to the standard APIs here as well.

The colour lookups in the error and helper text methods become `ContextCompat.getColor` with the same colour resources. I should confirm that the build already declares RxJava 2, RxAndroid and AndroidX core; it probably does. I also need to check whether the old wrapper packages still have other users once this sweep is done, since they may then be dead.

Tests should pin these down:
- An empty container with `forceReplace` false adds the fragment; an occupied container, or `forceReplace` true, replaces it.
- In both cases a back-stack entry exists under the given tag, and the bundle is already set as the fragment's arguments when the transaction runs.
- A null activity leaves nothing changed.
- For the email, a null context completes with no callback.
- A real context delivers on the main thread.
- The returned observer can be disposed before delivery without the callback firing.
- The error and helper text views get the colours from `error_message` and `valid_message`.